Several job tests need the backend to change the signed-in user's record before the app's next read: a birthday, a specialty, a suspension. Each test builds the same PATCH to /d1007 by hand, borrowing the app's Authorization header. The profile-edit test should use one shared test helper for this, so the copies stop drifting apart.

In the profile-edit test, Ann's birthday is written into her server record by answering a PATCH on "/d1007" through BackendStandIn.store. The call takes the Authorization header from the first received call on that path that carries one, and wraps the fields in an "updater" object. The career specialty test has its own copy of this, and the main prompts test has a private review helper that does the same thing. The only thing that differs between them is the JSON members being merged in.

I'll put one top-level function, changeMyServerRecord(fields), next to the sign-up helpers in the shared test utilities, and move the BackendStandIn and ReceivedCall imports there. This file then imports only changeMyServerRecord. The BackendStandIn import may still be needed elsewhere in this file, so that needs a look before anything is dropped. The caller passes the bare members, meaning "birthday":946684800 with no braces, because the helper adds the wrapper. The helper still depends on sign-in having already made an authorized call to /d1007, or first throws. The test should still confirm that the edit form sends the birthday back as a date after login.